The message classes for time-and-sales parameters, time-bar parameters and orders, along with their builders, extend the protobuf-lite base classes as raw types. Callers therefore lose compile-time typing on inherited methods and get unchecked-conversion warnings. These classes should declare their message and builder types properly.

Right now Historical2$TimeAndSalesParameters extends GeneratedMessageLite raw. Its builder, Historical2$TimeAndSalesParameters$Builder, likewise extends Builder raw. Because of that, any inherited method that depends on the base class's type parameters hands back an erased type, probably Object or the raw GeneratedMessageLite, rather than the concrete message or builder. Callers then either cast or put up with unchecked warnings. The fix is to give the base class both parameters, the message itself and its Builder. The builder gets the same pair, so the self-referential generics line up.

I could add overriding methods that narrow the return types. But putting the type arguments on the extends clause is the smaller change, and it is the form the base class expects. Historical2$TimeBarParameters and Order2$Order, plus their builders, need the same treatment, and probably the remaining message classes too. Nothing changes at runtime, because generics are erased. A compile-level test should show that a builder's build() returns the concrete message type without a cast, and that toBuilder() on the message returns its Builder type, with no unchecked warnings.